The verify-code screen has no reusable way to enter an SMS code. I want an input that shows one cell per digit, each a digit over an underline, and accepts only digits up to the code length. It should report the code as it is typed and signal when every cell is filled, so the screen can submit without an extra tap.

Right now VerifyCodeContent takes the phone, an onClose and an onSubmit, and somewhere hands the typed value to setInputCode. Nothing in the file draws the code as separate cells or limits what can be typed. I'll write a standalone composable that takes the length and two callbacks. Internally it keeps the code in remembered state and uses a BasicTextField with a number keyboard. Its decorationBox draws a Row of length columns, each holding the digit at that index (empty if there is none) above a 38×1 dp line in ThemeColors.lineColor. Using the decorationBox keeps a single focusable field. That avoids juggling focus across one field per cell.

For edge cases, onValueChange filters out non-digits and truncates to length. That covers pasted text, letters and overlong input. onCodeChanged runs on every change, including deletions. onFilled runs whenever the filtered result reaches exactly length digits, so it can fire again after a delete and retype. A test should pin down the filtering, the truncation, and when onFilled fires. VerifyCodeContent still needs wiring to use it.